When no contractor is set, the stopper dialog shows the literal word "null" in the address, rendering as "null\nnull null". This happens in both dialog variants, A and B. Users should never see "null". Any missing address, postal code or place should simply appear empty, while the line break and the space stay in place.

Both setUpDialogTypeB and the type A setup build the address by concatenating contractor?.address, contractor?.postalCode and contractor?.place with a newline and a space. When Contractor.current() returns null, each safe-call yields null. String concatenation in Kotlin turns null into the text "null", so the dialog prints "null\nnull null". The same happens when only one field is null on an existing contractor. The type A code even has a comment describing this behaviour.

I want each part to fall back to an empty string with the elvis operator, keeping the "\n" and " " separators so the layout of the SpanUtils text stays the same. I considered hiding the address when there is no contractor, but that changes the dialog's content beyond the bug. Both dialog types need the same fix. The old comment also needs updating to say missing parts are left empty. A test should pin down that a null contractor produces "\n " and that a partially filled contractor shows no "null" text.